The consent pane in the native bank-connection sheet says what the app will access, but its text offers no way to see the details. People should be able to open a sheet describing which data is shared and a sheet with the terms from links in that text, and move from the data sheet to the terms. Pressing back with one of these sheets open should just close it and leave the user on the consent pane, not end the whole connection flow as it does today. Users need this to review what they agree to before tapping Agree.

Right now `consent` builds a `ScreenState` with plain text and hands `ScreenContentLambda` a link callback that does nothing and returns Unit. The content lambda picks a pane and composes it, with nothing drawn on top. `onBackPressed` calls `close()` whenever `flow` is non-null, and otherwise defers to the superclass. So even if the text had links, clicking them would do nothing, and there is no state that could hold an open notice.

I'll keep the open notice as its own `SnapshotState`, holding the link address or null, rather than reusing `pane`. The notice is a sheet over the consent pane, not a step in the flow. Reusing `pane` would mean restoring the previous value on dismiss, and it would mix notices into the search and result steps. After the pane is composed, the content lambda composes the notice when the state is non-null, so it appears over the consent pane. The consent text gets two anchors, `notice:data` and `notice:legal`, and the link callback stores whichever one was clicked.

To render the notices, `ScreenContentLambda` already seems to have variants for a data notice (variant 0, taking a `DataNotice` with `NoticeDetails` and bullets) and a legal notice (variant 1, taking a `LegalNotice` and a list of paragraphs). Building on those beats writing new composables. Both get the same callback that writes into the notice state. That way the "See the terms" link inside the data notice replaces it with the legal one instead of stacking sheets. I'll wrap the sheet in a container whose test tag is the link itself, so a test can find it. Anything other than `notice:data` falls through to the legal sheet. Only those two addresses are produced here, so that is fine for now.

Back handling needs a first branch. If a notice is open, clear it and return without calling `close()` or the superclass. Only with no notice open does the existing `flow` check run. The row renderer also has to change. `LinkRows.row` currently makes the whole row clickable and hands its raw text to `onClick`, which is useless for links. It needs to parse the text as HTML, show the plain text, and emit a clickable leaf per `URLSpan` that passes the span's URL. I should probably check that other callers of that row can live with the text now being parsed as HTML.

The test should open the consent pane and click the "data it shares" text. It should then find "Account and routing numbers" under the `notice:data` tag. After clicking "See the terms", `notice:data` should be gone and `notice:legal` present. After `onBackPressed`, the legal sheet should be gone and the activity should not be finishing. Finally, tapping "Agree" should still move on to search.